The SDK's own activities (the half-screen cashier PolyActivity, the web view page, the apply-sign page and the no-password agreement page) can show a title or action bar drawn from the host app's theme. They should always open without an action bar, and the apply-sign page should stay translucent, whatever theme the host app uses.

The cashier tests start PolyActivity through the flow host with the "BAIDU-ALIPAY-WISE" channel in "HALF" mode, then wait for the failure dialog. They never check how the window is decorated. If an activity picks up the host application's theme, probably through a manifest or style that leaves the window title on, a bar can appear over the half-screen sheet. The fix belongs in theme resources that the SDK controls, most likely styles that turn off the action bar and title and that each activity declares, not in per-screen code that hides a bar after it appears. I still need to confirm which styles each activity uses in the manifest.

In this test, right after host.start(...).get() returns the page, I assert that page.getActionBar() is null. That pins down the no-bar guarantee before the dialog logic runs. The companion tests cover the web view, the apply-sign and the agreement activities in the same way. The apply-sign test also checks that windowIsTranslucent resolves to true, so removing the bar must not drop the transparent look of that page.